In the helpers center screen, the field that holds the reusable bottom action-sheet dialog is named `bottomDialo`, which is a misspelling. The typo makes the code harder to read and search, and it invites more mistakes when someone edits the dialog logic. Please give the field its correctly spelled name everywhere it is used, without changing how the dialog behaves.

`HelpersCenterActivity` declares a private `Dialog` field named `bottomDialo`. `showBottomDialog` builds it lazily the first time. It creates the dialog with the `ActionSheetDialogStyle` theme, inflates `bottom_dialog`, and makes it cancelable both by touching outside and by back. When `getWindow()` is not null, it sets bottom gravity and layout params. It also wires `tv_cancel` to dismiss the dialog, which keeps the instance for later. Every call ends with `show()`. The only problem is the truncated name. I'm renaming the field to `bottomDialog` rather than adding a new field or changing how the dialog is created. That keeps the build-once, reuse-later behaviour and the null-window guard exactly as they are.

The field is private, so every reference should sit inside this class. I need to update the declaration, the null check, the assignment, the `setContentView`, `setCanceledOnTouchOutside`, `setCancelable` and `getWindow` calls, the dismiss inside the cancel lambda, and the final `show()`. The lambda captures the field through `this`, not a local variable, so the rename doesn't change capture semantics. The code between the window setup and the cancel listener probably also refers to the dialog, so I'll search the whole file and let the compiler catch any I miss. No test is really needed. If I wanted one, it would check that repeated calls to `showBottomDialog` reuse the same dialog, and that cancel dismisses it without clearing it.